The state object that drives blur/haze effects is a class called StateHolder12, a name that says nothing about its purpose. It is created by rememberBlurState, handed to blurSource, and passed through the status card and overlay composables. It should be renamed BlurState everywhere it is used, so that readers of these signatures can tell what the parameter carries. Behaviour must not change.

In this file, drawGradientIcon and drawRainGauge each take the blur state as their first parameter, named icon, and pass it to modifier.changed(icon) to build the change flags. The class holds a mode state that starts at LockMode.Auto, a SnapshotStateList and a SnapshotStateSet. rememberBlurState creates and remembers one, and blurSource hands it to HazeSourceElement. Nothing about the name StateHolder12 hints at any of this. I'm renaming the class itself to BlurState rather than adding a wrapper or typealias, so there is a single name and no indirection.

A rename only compiles if every reference moves together. That means both signatures here, OverlayKt's Indicator overloads, MarkerOverlay and overlay, the cast in highlightBackground's call site, the constructor and cast in ItemContentFunction, and the field and constructor of ComposableLambdaWrapper. It also covers the casts in SectionContent3 and the files still to be checked. The casts matter most: a missed one is a compile error, not a silent failure. Nothing needs new tests. The existing tests should pass unchanged, and the build succeeding is the real check.